The zero-shot mixing rating list builds its four testimonial entries with a generic rating model imported from an unrelated package. This ties the adapter to code it does not own. The list should use the rating model that belongs to the zero-shot mixing portrait feature, so the feature keeps its own data type. Its avatars, names and review texts must stay as they are.

Right now `PortraitZeroShotMixingRatingRV` fills `items` with four `PortraitRatingModel` instances, imported from `d.m.a.h.p.i.rating`. Each gets an avatar mipmap (`ic_user_rating_avatar_190` through `_193`), a user-name string and a rating string. That package is unclear. The feature already has its own `PortraitZeroShotMixingRatingModel` with the same three fields, in the same order, so it is the natural type for this adapter. I am also renaming that model's fields to `avatarResId` and `nameResId`, which fixes the `Rse` typo. `ratingContentResId` keeps its name.

The switch itself is small. I change the import to `app.portrait.rating.PortraitZeroShotMixingRatingModel` and swap the constructor name in all four entries. The arguments are positional, so they carry over unchanged. The binding code further down in the adapter probably reads the old field names `userAvatarRseId` and `userNameResId`, so it needs a look and likely has to use the new names. Any other callers of the model need the same update. A test should confirm that the adapter still reports four items and that each one binds the expected avatar, name and rating resources.